The codebase passes one-argument callbacks around as the opaque interface `l9.c_2`, whose method is `j`. Callers and tests should use the standard Kotlin one-argument function type instead, so these callbacks read clearly and interoperate with ordinary Kotlin lambdas. The composition test needs to follow.

Right now, in this test, the composition body calls `m0.z_2.d` for the disposable effect and casts its lambda to `l9.c_2`. That lambda takes the scope and returns a `runtime.DisposableHandle` that logs "disposed". Across the project, the one-argument callback type is moving to `kotlin.jvm.functions.Function1`, with `invoke` replacing `j`. `z_2.d` callers elsewhere already cast their effect blocks to `Function1`, and implementers like `StateValueSetter` and `IndexedItemGetter` now implement it. Once `d` takes `Function1`, a cast to `l9.c_2` here would probably no longer fit the parameter and the test would fail to compile.

The fix is to cast to `Function1` and import it. The lambda body stays the same, and so do the surrounding `b0`/`q` group calls and the `n < 2` condition. I could drop the cast entirely, but the overload or target type might then be ambiguous, so an explicit cast matches the other call sites. The test should still pin down that "disposed" is logged once, when the effect leaves the composition at n ≥ 2.